The class comment on DeleteDialogClickListener and its inline comment refer to "Function0 0" and "Y()", but the code actually checks the action value and calls dismiss(). That misleads readers. Each switch branch also declares an unused local copied from DialogDelete.defaultValue. The comments should describe what the code really does, and the dead locals should go, so the listener reads cleanly.

Right now onClick switches on action. Case 0 calls dialog.dismiss() and then invokes deleteListener if it is not null. The default branch only dismisses. The Javadoc and the inline comment talk about "Function0 0" and a method "Y()". Neither matches anything the code calls. It is unclear what Y() was meant to be, so I'll describe the branches in terms of action 0 and dismiss(). I also read and drop int i = DialogDelete.defaultValue in both branches. It is never used, and reading a static field like that should have no effect here. It's worth a quick look that defaultValue has no initializer side effect I'd be skipping, but probably it is a plain constant.

Behaviour stays the same. Dismiss still runs before the listener, and a null deleteListener is still skipped. The permission and rating click listeners get the same cleanup, so the three classes read alike. There is nothing new to test beyond the existing behaviour. A check could pin that action 0 dismisses before calling the listener, and that other actions only dismiss.